After a division job succeeds, the success alert should send the user to the task list only once they close it. Today the switch to the task list can happen as the alert first appears, so the user may never see the confirmation.

When the first element of the result list equals 1, the controller builds an information Alert and attaches an InvalidationListener to showingProperty that calls HelpSwitchView.prepareEventGoToNext("tasklist"). An invalidation listener fires on any change to the property, so it reacts when the alert opens (false to true) as well as when it closes. Navigation can therefore start before the user has read the message, and it may fire twice.

I am replacing it with a ChangeListener that checks the new value and navigates only when showing goes to false, which means on close. The code comment already says navigation hangs on the alert's state rather than on a button, so I am keeping that approach and not reading the button result. The listener checks the new value, not the old one. Clearing ObservableListCache.obsListJobISOList on success stays as it is. A test should check that showing the alert does not trigger navigation and that closing it triggers navigation exactly once.